Winner.equals is hard to read. It negates every field comparison, joins them with "or", and then maps the result through a ternary onto false or true. I want it written as a plain statement that all four fields match. Behaviour must stay exactly as it is, including the exception when the compared object has a null field.

Right now equals returns true for the same reference and false for anything that is not a Winner. Otherwise it evaluates a ternary: if the compared object's points, name, year or constructor differ, the result is false, else true. That is just a double negation. By De Morgan, "not any differs" is the same as "all match", so I can return the conjunction of the four equals calls directly. Short-circuiting keeps the same order and stops at the first mismatch, as the old "or" chain did. A null field on the other object still makes its equals call throw, so the Javadoc's warning about that stays true. I am only rewording the comment to describe the conjunction instead of the ternary.

hashCode probably relies on these same fields. It needs a look, but this rewrite does not change which fields count. The same cleanup pass drops redundant Math.round calls and string-concatenation leftovers in the adapters. Tests should pin down four cases: equal when all four fields match, unequal when any single one differs, false for a non-Winner, and a thrown exception for a null field.